The queue notification scheduler builds the worker's input data with hard-coded string keys ("key_queue_id", "key_queue_category"). These have to match what the worker reads, but nothing enforces that match. The scheduler should use the worker's own key definitions, so a rename cannot silently break notifications.

Right now both schedulePeriodicWork and testNotificationImmediately in QueueNotificationScheduler put the queue id and category into Data under the literal keys "key_queue_id" and "key_queue_category". QueueNotificationWorker reads those values back by key. If the worker's keys ever drift from these literals, getString probably just returns null and the notification quietly does nothing, and the compiler catches nothing. The fix is to reference QueueNotificationWorker.KEY_QUEUE_ID and KEY_QUEUE_CATEGORY from both builders, so the names come from one place. That means the worker needs those constants holding the exact same values, so any work already enqueued keeps being readable.

I could pull the two duplicated Data builders into a helper. I'll hold off for now, because the goal is only the single source for key names. The same cleanup applies to the periodic work name in MainApplication, which moves to NotificationWorker.WORK_NAME. That constant has to keep the value "InactiveQueueNotificationWorker", or else KEEP would stop matching the existing unique work and a second job would probably get scheduled. A test should enqueue through the scheduler and check that the worker receives the id and category under its constants.